When the note code changes between rows, the first line of the new note never reaches the merged text, so every note after the first comes out missing its opening line. That line should be kept, including the "§" line-break handling. Also, when there are no note rows at all, no empty request should be written at the end.

Inside the loop, when precds.xçnudo is not blank and differs from noteds.xçnudo, the code calls wririg() to write the previous note. The append to notaBuffer sits in the else of that test, so the current row's text is only added when the note code has not changed or precds.xçnudo is blank. The row that starts a new note is flushed past and then dropped, even though precds is still set from it and rowCount still grows. The fix is to keep the flush conditional and make the append unconditional after it. The "§" check on noteds.x£flgn then also applies to a new note's first line: it ends that line with attributeModule.£atrcl instead of a blank. This relies on wririg() clearing notaBuffer after writing, which I still need to check.

After the loop, wririg() always runs to flush the last request. If nothing was read, that writes an empty record. I'll guard it with rowCount greater than 1. That matches "at least one row" only if rowCount starts at 1, which I still need to confirm. A test should feed two notes with several lines each and check that each output starts with its first line. It should include a first line flagged "§", and with no input it should check that nothing is written.